Glide currently claims the plain tag of every view it loads into, so our own code can't use a view's ordinary tag without breaking image loading. Plain tags should stay free for app code, such as the avatar offsets in ViewerEnteringView, while Glide keeps working.

Right now translateAnimation stores each avatar's end offset under the keyed tag R.id.viewer_entering_offset, and the shift loop reads it back from there. The comment says why: Glide owns the avatar's plain tag, and the offset has to survive because TranslateAnimation doesn't move the layout position. Working around this in every view scales badly. The cleaner fix is to tell Glide once, app-wide, to keep its request under its own id by calling ViewTarget.setTagId. That call has to run before any request, so a static block in BaseApplication is the right place. It needs a new id resource for Glide to use.

With that in place, ViewerEnteringView can go back to setTag(toX) and getTag(). The (Float) cast is then only safe if nothing else writes the plain tag on these children. I still need to check that, and check whether R.id.viewer_entering_offset is used anywhere else before dropping it. A test should load an avatar through Glide and then run several shifts. It should confirm that getTag returns the Float offset, and that reloading or clearing the image still works.